When a user is casting and pauses playback, then adds another episode to the cast queue, the episode never reaches the Chromecast. It is kept only on the phone. The device's queue is updated only while media is actively playing. A paused or buffering session still has its queue loaded on the receiver, so items added at that point should join it right away, just as they do during playback. Otherwise the queue the user sees and the one the device plays drift apart.

The add path in ChromecastMediaHandler's media queue stores the new item locally, in both chromecastMediaItems and mediaQueueItems, whenever remoteMediaClient is not null. It forwards the item to the receiver with queueAppendItem only when remoteMediaClient.isPlaying() is true. isPlaying() is false while the receiver is paused, so the item stays local. It would reach the device only on a later play() without a list, and that call does not happen while the user is merely paused.

The condition I care about is whether the receiver has media loaded, not whether it is currently playing. hasMediaSession() on RemoteMediaClient covers playing, paused and buffering. I'll use it rather than listing player states by hand, since a hand-written list is easy to get wrong. The idle case with nothing loaded still waits for play(), which is what I want. Appending to a receiver with no session has no queue to join. The comments around the add need the same update so they describe "loaded" rather than "playing".

For the test in CastQueueTest, I'll build a RemoteMediaClient subclass whose getMediaStatus() reports PLAYER_STATE_PAUSED. It records queueAppendItem calls. I'll hand it back through a CastDeviceSession override, then add one item through createMediaQueue(). Exactly one append should be recorded. Driving hasMediaSession() through the status this way probably depends on how it reads media status internally, so that needs a quick check. The constructor takes a zzar, whose name is unclear but which the client needs.